The seek bar widget exposes its configured width through an accessor named `getWidth1()`. From Kotlin this reads as `width1`, right next to the `viewWidth` property it returns. The name is unclear and looks like a typo. Readers of the audio blend screen and the seek bar cannot easily tell what it means. Give it a name that says what it returns, without changing behaviour.

In WindowedSeekBar, `getWidth1()` simply returns the `viewWidth` field. The activity sets `viewWidth` to the screen width minus 40 dp and then reads it back as `width1` to size the layout params. The same accessor is also used in `calculateThumbValue`, in thumb initialisation, and in the clamping logic for both thumbs, both while dragging and on release. The "1" suffix tells the reader nothing. It probably exists only to avoid clashing with View's own `getWidth()`, which returns the measured width, something different from this configured value. I'm renaming the accessor to `getViewWidth()`. That pairs it with the existing `viewWidth` setter so Kotlin sees one coherent property. I'm not reusing `getWidth()`, because that would change meaning before layout.

Every call site has to move together: all the clamping and range uses inside the widget, and both the first and second seek bar setups in AudioBlendActivity. Any other callers of `getWidth1` in the project still need a search, or they will fail to compile. The arithmetic stays the same, so thumb positions and percentage values are unchanged. A test should pin that with a given `viewWidth`, the layout width equals it and the thumb values map to the same 0–100 range as before.